The dispatch task that fans out upgrade, GATT and battery-info work logs through two facades at once: it masks addresses with LogUtil but writes the log lines themselves through a separate Logger class. Nearby dispatcher code is being moved onto LogUtil too. Having two entry points means two places to configure, filter and keep in step, and keeps an extra dependency in this file. All logging here should go through LogUtil, with every tag, message and gating condition left exactly as it is, so log output and behaviour do not change.

Right now this runnable imports log.Logger and calls Logger.info, Logger.verbose, Logger.trace and Logger.error in several branches. These cover the UpgradeManager "tone wait finish startUpgrade" line, the GattConnection onCharacteristicChanged dump, the GattDevice trace, and the long battery-info branch with its HeytapDeviceUtil, HeadsetCoreService and UpgradeStage messages. The same file already calls LogUtil.maskSensitive inside the UpgradeManager message, so one statement builds its text with one facade and writes it with another. That split is what I want to get rid of.

The fix is to send each of those calls to the LogUtil method of the same level, keeping the tag and message arguments untouched, and then drop the Logger import. It should be a purely mechanical rename. I could add a small wrapper inside this class, or keep Logger as a thin delegate to LogUtil. Either one keeps two names alive for the same thing, and the goal is one entry point. The neighbouring dispatchers are already moving straight to LogUtil calls as well, replacing their LogHelper.logValue and logFlag helpers with LogUtil.d plus string concatenation. So calling LogUtil directly here fits that direction.

Before renaming I need to confirm that LogUtil really has info, verbose, trace and error with matching shapes: two strings for most of them, and a single tag argument for trace, since the GattDevice call passes only "m_bt_le.GattDevice". If trace with just a tag is missing, I'll have to look at how LogUtil handles that case instead of guessing. I also need to check that LogUtil is reachable here without a new import. It probably is, because maskSensitive already resolves in this file.

The gating has to stay exactly where it is. The hex dump via ByteUtils.toHexString is built only when logNow is true, and the comment above it says quiet builds skip that formatting on purpose. The trace, together with the Objects.toString(dev) call before it, stays inside the debug check. In the battery branch, a null infoList still logs one error for each of the left, right and box lookups, and the box one keeps its odd "getLeftLevel getBoxLevel is null" wording. The UpgradeStage checks keep their order: a null key, then a null batteries list, then a missing machine in stageMachines. The HeadsetCoreService.sendReceiveData call with code 1048588 and the handler delivery are not touched.

Other files move the same way. TaskRunnable drops app.media.util.Logger for LogUtil.i. DispatchClickListener2 drops LogHelper. The GameSoundManager paths in the TaskDispatchers switch to LogUtil.d. Once every caller has moved, I'll search the project for any remaining uses of log.Logger. If none are left, it can probably be removed separately, but that still needs a look.

A test should pin down that behaviour does not change. With a capturing LogUtil sink, the battery-info path with a null infoList should emit the same three HeytapDeviceUtil errors and then the HeadsetCoreService info line with the left, right and box values. A null key should yield only "Address is null when receive battery info.", and an unknown key should yield "Can't find the state machine when receive battery info." For the GATT path, the hex value should appear only when logNow is set, and the GattDevice trace only under debug, while observers still get onValueChanged either way.